LoggedOutHomeScreenViewModel_Factory has private provider fields but no way to populate them. Nothing can hand it its five dependencies, so get() would dereference unset providers. The factory needs to accept its providers at construction so it can build LoggedOutHomeScreenViewModel.

The factory declares fields for the analytics, auth repository, cookie consent repository, navigator and public content repository providers. Its get() calls each one and passes the results to the LoggedOutHomeScreenViewModel constructor. Nothing ever assigns those fields, so any call to get() would hit null providers. The fix is a public constructor that takes the five Provider2 instances and stores each in its matching field. I'm using constructor injection rather than setters so a factory cannot exist half-wired.

I'll order the parameters alphabetically to match the field declarations. That differs from the view model's argument order (analytics, auth, navigator, public content, cookie consent). Callers therefore have to pass arguments by the factory's order, and each call site still needs checking. Sibling factories such as SettingsViewModel_Factory and BookAppointmentViewModel_Factory get the same treatment. A test should build the factory with stub providers and confirm that get() returns a view model wired to each stub.